Several click actions wired to this dispatcher do nothing when tapped. Confirming a device report leaves the dialog open and never notifies its callback. The noise-reduction shortcut does not open the sound-playing screen for the current device. Tapping to open the expandable dress panel produces no open animation. Views that rely on a tap to unfreeze and re-run layout stay stuck. Each of these should behave as the user expects. Any unrecognised action code should unfreeze and relayout its target instead of being silently ignored, and the class documentation should describe that.

Today `onClick` switches on `action` and casts `target` to whatever type the branch expects. The documented contract says a mismatched pair throws ClassCastException and any code not listed does nothing. The named codes start at 1, so code 0 falls into the "does nothing" bucket, and so do 8 and 9. Those are the codes the report dialog, the noise-reduction shortcut and the expandable panel are built with. The relayout behaviour has no code at all. That is why these taps are dead.

I'll add three named codes: 0 for confirming a report, 8 for the noise-reduction shortcut and 9 for opening the expanded panel. Relayout goes in an `else` branch rather than getting another constant. That makes it the catch-all for every unlisted value, negatives included, so I have to change the KDoc to match: unknown codes now cast to `RelayoutView`, which means an unrelated target with a stray code will throw instead of being ignored. I'd rather keep that strictness, consistent with the mismatched-pair rule, than guard with `is` checks that would hide wiring mistakes.

The confirm branch casts to `DeviceCommandTask`, calls the callback's `feedbacka()` (the name is unclear, but it is the acknowledgement hook) only if a callback exists, then dismisses regardless. The shortcut branch first touches `AppServices.getInstance()`, probably to make sure the service is initialised. It then builds a route to "/ui/sound/playing" with the device MAC and product id from the `EventHolder`'s view model, navigates from its activity and calls `overridePendingTransition` with a numeric enter animation and 0 for exit. If the view model is null, both extras are null; the target screen needs a look to confirm it tolerates that.

The panel branch is the largest. It acts only when `panel.state` is `PlayState.CLOSED`, switching to `OPENING` immediately so a second tap mid-animation is a no-op. It also disables the content view. One `AnimatorSet` plays a 250 ms alpha fade from 1 to 0 together with a 380 ms translation from 0 up to minus a dimension's height. Both use the same PathInterpolator, and the animators are stored back on the panel so other code can reach them. If `panel.picker` is present, I compute the offset as `textDisplayRoot.top - unit.top` and build a second set. In it, the text-root int animation (250 ms) runs with the radar value going from 16 to 30 (200 ms), and picker alpha goes from 0 to 1 over 200 ms starting at 50 ms. I assign the set to `number.animatorSet` before attaching the hide listener and start it through that reference. A null picker simply skips that part.

Besides the branches and constants, the file needs imports for the animator classes, the various listener and updater types, `RouteBuilder`, `EventHolder`, `PlayState`, `RelayoutView` and `Ref`. No other file changes, so the listener classes' constructor arguments (the integer selectors like 0, 1 and 2) must already match what those types expect. I should verify that rather than assume it.

Tests should cover the following. Code 0 calls the callback and dismisses, and it still dismisses when the callback is null. Code 8 navigates with both extras and then applies the transition. Code 9 from `CLOSED` sets `OPENING`, disables content and assigns `animator`, `translateAnimator` and, when a picker exists, `animatorSet`. A second tap, or a tap from any other state, changes nothing. A code like -1 or another unlisted value clears `layoutFrozen` and requests layout. A mismatched target still throws ClassCastException.